The video list adapter loads thumbnails through image-loading calls with short, unclear names (g_2, g, a_2) that do not read as the image library's normal API. This makes the code hard to follow and probably fails to build against the library version the project uses. Thumbnail behaviour should stay the same: public videos show the plain image, private ones show a blurred image, and both fall back to the default picture.

Right now, when getVideoStatus() is "1", the adapter loads the image URL into ivImage with default_pic as both placeholder and error image. Whether play_img shows depends on hidePlay. Otherwise it shows lock_img, hides play_img, and loads the same URL with a blur of radius 25 into the iv_image view, again with default_pic for both slots. The problem is how it is written. Chains like g_2.b(b).a(url).a(res).b(res).a(view) and the blur class jp.wasabeef.a.a.a_2 don't say which call is the placeholder and which is the error image, and they probably don't resolve against the real Glide and transformations classes.

I'll switch to the plain Glide calls: with, load, placeholder, error, into. I'll keep the Glide 3 style, using bitmapTransform with a BlurTransformation that takes the context, Glide's bitmap pool, and the radius 25. Moving to a newer Glide request-options API would be a bigger change than this needs. The transformations dependency still needs a check, because the constructor that takes a BitmapPool only exists in some versions.

The photo adapter and the personal video and photo adapters use the same pattern, so they should change the same way and stay consistent. A test should confirm that a status of "1" gives an unblurred image, with play_img following hidePlay. Any other status should give a blurred image with lock_img visible and play_img gone. In both cases the same default_pic resources should be used.